The average-speed code in RunPointAdapter stores the ride duration in hours in a variable called `db`. The name says nothing about what it holds, so the zero-duration guard and the division are hard to follow. Rename it so the code reads clearly, with no change in behaviour.

When binding a row, the adapter divides `runPoint.getMinutes()` by 60 into a local `db`. It skips the average when that value is zero, so it never divides by zero. Otherwise it divides the raw mileage by it, and only the result is converted to miles when `AppState.isKmUnit` is false. The logic is right, but `db` gives no hint that it is elapsed hours. A reader has to trace it back to see that mileage over it gives a speed per hour. Renaming it to `hours` makes the guard and the division read as what they are.

This is a pure rename inside one method, so the zero check, the division and the unit conversion stay exactly as they are. Nothing outside the method refers to the local. The related pass over RepairStationAdapter is the same kind of cleanup. It renames a misleading `meter` local and drops unused locals and imports, so it needs no changes tied to this one.